On the equipment business screens, tapping the detail arrow on the photo page crashes if no photos have loaded yet. The photo handler also crashes when downloads fail before any bitmap is decoded. Both cases should do nothing or show a placeholder instead of crashing.

Right now the page 3 detail click in CurrentEquipmentBusiness calls product.getBitmap().size() without any check. Before the photos have been fetched, getBitmap() is presumably still null, so a tap there throws. The handler's case 5 always takes the last element of the bitmap list. It is reached after the third counted failure as well as on success, so the list can be empty and the get(size - 1) call fails. The sibling screens (EquipmentBusinessItem, BusinessService, the consumptive material screens, CurrentBusinessService) have the same pattern and need the same fix.

For the click, I'll add a null check in front of the existing size check, so a list that is missing or empty simply opens nothing. In case 5, an empty list sets R.drawable.none as the background. Otherwise it keeps using the last bitmap, and the product is still cached under "sb_" plus its id. The case 5 branch already calls size() on the list, so I assume the list is non-null whenever that message arrives; that assumption still needs checking. Tests should cover tapping page 3 before any load, and reaching case 5 with an empty list.